The landscape stock-detail test checks only that tapping the 复权 (fuquan) button moves FqManager to the next FqType. It would still pass if the button kept showing the old label. It would also pass if the landscape chart's indicator column showed an order book (ten- or five-level price view) where indicators belong. Both are visible regressions in the landscape chart, and the test should guard against them.

In StockDetailLandscapeActivityTest, clicking `fuquan` is checked only by comparing `FqManager.getFqType()` with the previously computed `next`. Nothing checks what the user sees afterward. I want two more assertions right after that one, in the same scenario. The first is that the TextView with id `R.id.fuquan` inside the button shows `next.getLabel()`. Comparing against the enum's own label avoids hard-coding a string that could drift. The second is that the chart's indicator column holds no order book. The chart keeps that column in a private field, `indicatorLayout`, so I read it with `ReflectionHelpers.getField` instead of guessing at a view id. Then I use `WatchScreens.views` to confirm there are no `TenPriceInfoView` or `FivePriceInfoView` descendants.

This needs imports for `assertTrue` and `FivePriceInfoView`. `TenPriceInfoView` is probably already imported or in the same package, but I should check. Both absence checks go in one `assertTrue`, which keeps the test short but makes a failure less specific about which view appeared. The rest of the test, the fund-chart part that follows, stays as it is.